The invite presenter tests cover sending SMS invites, but nothing checks the screen a parent actually sees when sharing with family. Opening the share-family page for a logged-in child should show a heading with the child's name and family count (for example "王小雨的家人(1)"), the existing relations such as 妈妈 and 爸爸, and the 微信邀请 button. All of these must really be laid out and visible, not just present in the view tree. This matters because a regression on this page would otherwise go unnoticed until a user reports a blank or broken share screen.

The test class starts a family server before each test and stops it afterward with `AppRunner.stopFamilyServer`. The existing tests exercise the presenter's invite logic against `P06Endpoints`, for instance the "手机号格式错误：1390000" case with nothing recorded in `invitedPhones`. No test opens the share page itself. I want one that goes through routing to "/yyt_parent/function/ShareFamilyActivity" the way the app does, waits for the family list to load, and checks what is on screen.

The page probably reads the current child from `MainApplication`'s app bean, so the test sets a `LoginBabyBean.DataBean` with id 5001 and name 王小雨. The heading should then read "王小雨的家人(1)". I infer that the server's school data holds the family for that id. That is worth confirming, along with whether the count of 1 is what the page shows given that two relations are listed. Setting the baby is global state, so the teardown has to reset it to a fresh empty `DataBean` before stopping the server. Otherwise later tests would inherit the child.

Finding a string with `ScreenText.find` is not enough. A view can exist in the tree while it is gone, invisible or zero-sized. So I'll add a small helper that returns the `TextView` only when `isShown()` is true and its width and height are both greater than 0, and null otherwise. I launch a plain `Activity` through Robolectric as the starting point and call `AppRunner.openPath` to reach the share activity. The family data arrives asynchronously, so I use `AppRunner.awaitAnswer` on 爸爸 becoming visible before asserting. The test should pin down the heading text with the child's name and count, both relation labels, and the 微信邀请 entry, all actually visible.